When the API returns a business error code such as 551, 500 or 300, the toast shows only the prefix "错误代码:" without the actual code or message, because the value is never placed into the text. On top of that, the error ends up being shown twice, once from onNext and again by onError. Users should see one toast that includes the real code or message.

In onNext, the 551, 500 and 300 cases call ToastUtils.showShort with a literal string and the code or message as an extra argument. showShort probably treats its first argument as a format string, and since there is no placeholder the extra argument is dropped. Adding %s to each of the three strings puts the value into the text. Each case then calls onError with a fresh ResponseThrowable. onError runs it through PetExceptionHandle.handleException, and its comment says that path also shows the message, so the user gets a second toast.

I would rather not remove the onError calls, because subclasses and the disposal flow probably depend on onError firing. Instead, onError returns early when it receives a ResponseThrowable, since that message has already been shown by onNext or by onError itself, and overrides that call super with one stop there. I still need to check whether anything else builds a ResponseThrowable that has not been shown yet, for example inside PetExceptionHandle or in other callers. A test should cover two things: a 551 response shows exactly one toast that contains the code, and a plain IOException still goes through handleException.